Consumers of the location SDK can construct the search history manager themselves, even though it should only be created by the SDK's own wiring. Restrict construction to the SDK, and make sure the trimmed history handed to the cache is a standalone mutable list.

LocationSearchHistoryManager has a public constructor that takes a CacheManager. That lets outside code build its own instance alongside the one the SDK wires up. The Koin module definitions are moving next to the plugin class, so this is a good time to tighten visibility. Making the constructor internal keeps the class usable as a type but leaves creation to the module. I could make the whole class internal, but consumers probably still need to reference it, so only the constructor changes. Other code that calls this constructor should still be checked, but it is probably all inside the module.

When the history is updated, the code sorts entries by id, descending, and takes up to LOCATION_SEARCH_HISTORY_SIZE of them. The result of take is a read-only List. Whatever wraps it before assignment to cache.locationSearchHistory probably expects a mutable list. Calling toMutableList gives a fresh copy that does not share state with the current list.

A test should check that the stored history is newest-first and capped at the size limit, including when there are fewer entries than the cap.